The presenter that manages the active cloud connection clears the connected cloud by passing null wrapped in a redundant (ActiveCloud) cast in three places. The cast adds noise, and the same cleanup is wanted across the related activity, floor-plan and fragment classes without changing behaviour.

In ActiveCloudPresenter, three paths clear the connection with cloudiaService.setConnectedCloud((ActiveCloud) null): disconnectConnectedSmartCloudAlarmStation, the default branch of the login response handling, and onAuthError. The cast does nothing at runtime. It only matters to the compiler if setConnectedCloud is overloaded with another reference-typed parameter, because a bare null would then be ambiguous. Before I drop the casts I still need to check CloudiaService and confirm there is a single matching overload. The same check applies to showTryConnectAgain, createPresenter, onPresenterReady and setPresenter in the other classes, where the casts on null and this are being dropped as well.

If the method is not overloaded, the bare null is clearer and behaves the same. I am not adding an explicit clear method on the service, because that would widen the change beyond cleanup. No logic changes, so the existing disconnect and auth-error flows should behave exactly as before. The test that matters is that the project still compiles. A quick check that the connected cloud ends up null after an auth error also confirms the paths still work.